ShrinkingTextView changes the text size of the view's own paint while it searches for a size that fits, inside onMeasure. That disturbs the view's rendering state during measurement. The fitting search should leave the live paint alone and only apply the final size.

Right now the fitting loop in onMeasure starts at maxTextSize and steps down by 1f while the measured width is larger than the available width (measure width minus compound padding). It stops once the text fits or the size reaches minTextSize, then calls setTextSize with COMPLEX_UNIT_PX. The problem is that each trial size is written straight into `paint`, the TextView's own paint. In between, the view's internal state no longer matches its declared text size. setTextSize also probably compares the new size with the paint's current size to decide whether to relayout. If the paint already holds the final value, that check can see no change and skip the relayout or invalidate.

I'll measure with a throwaway TextPaint copied from `paint`. The copy keeps typeface, letter spacing and the other metrics, so measureText results stay the same. Only setTextSize touches the real paint. The loop bounds and the step stay as they are. A test should check that the final size, for text too long to fit, is the same as before. It should also check that the view relayouts, or is invalidated, when the size changes.